Several DateUtils helpers give wrong answers. isWeekend reports Fridays as weekend days. split hands back a list in which every entry is the same Date object, and it also alters the caller's start date. age counts calendar years only, so anyone who has not yet had this year's birthday gets one year too many. The minute-precision formatters print afternoon times on a 12-hour clock with no AM/PM marker. All four should give correct results.

Taking the methods in order. isWeekend tests DAY_OF_WEEK against SUNDAY, SATURDAY and FRIDAY, so Friday needs to come out of the check. split adds `start` to the list and then calls setTime on that same object. Every element ends up being one Date holding the first value past end, and the caller's argument is changed as well. Allocating a new Date for each step fixes both problems. I prefer this to cloning before each add, because the first entry can stay the caller's own instance, which is never modified. age subtracts the birth year from the current year. If today's month and day come before the birth month and day, it has to subtract one more. Encoding each date as MONTH*100+DAY_OF_MONTH gives a single integer comparison, and DAY_OF_MONTH never reaches 100, so the encoding cannot collide. On the birthday itself the two values are equal and age is not decremented. getFormatInMM and getFormatInMMNoYY use "hh", the 12-hour field. Switching to "HH" prints 15:30 instead of 03:30.

The tests should check the following. 2024-01-05 (a Friday) is not a weekend and 2024-01-06 (a Saturday) is. Splitting 0 to 2000 with step 1000 yields 0, 1000 and 2000, and start still reads 0 afterwards. A birthday twenty years ago plus one day gives 19, and one twenty years ago minus one day gives 20. A 15:30 timestamp formats with "15:30". Callers that depended on the old Friday or mutation behaviour probably need a look.